The more-games prompt group still registers its filters and attaches click regions to prompt toggles through calls that the shared filter and toggle classes are moving away from. This class needs to follow the same registration and child-attachment entry points as the rest of the code. Behaviour must not change: the same prompt toggles (1610–1612), progress conditions, click regions and the 1612 follow-up count filter should be set up under the same conditions as today. Otherwise this group drifts from its siblings or fails to build.

Today MoreGamesPromptGroup builds a ToggleFilter for each id from 1610 upward, and registers it with addFilter only when childCount() is above zero. It then adds a follow-up action. It also registers the progress conditions for 1612 and 1611 when they are non-null. In createPromptAction it gives the toggle its click regions through setRegions: region 556/-2 for 1612 and 1611, and 555/-2 for 1610. addFollowUpAction adds a CountFilter(1612, 536, -2, 1, 2) only when the id is 1612 and the toggle has flag 536/-2.

The change is a rename of entry points. Registration on AdCache becomes addFilterEntry, and region attachment on ToggleFilter becomes addChildren. I keep every condition and argument exactly as it is. One thing matters here. The childCount() > 0 guard only works if addChildren really adds the regions as children counted by childCount(). With setRegions that was probably already true, but I need to confirm it in ToggleFilter. If it isn't, no prompt toggle ever gets registered. I also need to check that addChildren takes the ClickRegion array as it is passed now. I'll leave the id branches, null checks and array construction alone instead of restructuring them, so the intent stays narrow.

Other subclasses of AdCache that call the old methods probably need the same update, so I should search the project for them. A test should build this group and check three things. Toggles for 1610–1612 are registered with one child each, carrying the region ids above. Null progress conditions are skipped. The CountFilter appears only for 1612 when the 536/-2 flag is present.